The @ClickJudge double-tap guard keeps each view's last accepted click time in that view's own tag slot, keyed by the view's id. That slot belongs to the app, so the guard can overwrite or misread tags that other code stores there, and views with no id or a non-resource id are handled poorly. The guard should keep its own per-view timing without touching view tags and without keeping views alive.

Right now the around-advice reads `view.getTag(view.getId())`, treats any non-null value as the last accepted click time, and on an accepted click writes the current time back with `setTag(view.getId(), currentTime)`. That ties the guard to whatever the view's id is. Any code that stores its own tag under the same id collides with it, and probably breaks the cast to long. Views without an id, or with an id that isn't a declared resource, don't fit keyed tags well. I'll move the state into a private static `WeakHashMap<View, Long>`. Views stay the keys, but the map won't keep destroyed activities' views alive, and view tags are left alone. Clicks arrive on the main thread, so an unsynchronized map is probably fine.

The rules stay as they are. The first click passes because the stored time defaults to 0. A later click passes only if the gap is strictly greater than `MIN_CLICK_DELAY_TIME`, so a gap of exactly 600 is dropped. Dropped clicks don't update the stored time. Several tests currently reset the guard by nulling the tag. That no longer works, so they must wait `MIN_CLICK_DELAY_TIME + 1` ms before the second tap, which also pins down the strict boundary.